The TV selector page no longer matches the shared base fragment, dialog, navigation, config and ad helpers that the projector, fan and air pages have moved to. It should be brought in line with them so it builds and behaves like its siblings. While doing so, two gaps should close. First, the confirm button in the TV reward dialog only closes the dialog, whereas on the projector page it plays a rewarded ad first. Second, the page has no handler its layout can use to close the screen on back. The existing click counting and interstitial timing must stay the same.

Right now the TV fragment is written against the old API surface. It overrides a `viewModel` property, writes to `dataBinding` and `topBar`, and reads remote switches through `ConfigUtils`. It builds dialogs with `DialogBuilder.create { onBind = … }.showInFragment/showInActivity`, wraps callbacks in `ActionUtils.ActionRunner`, calls `TopOnAdManager.showInterstitial`, and navigates with `IntentBuilder.put` plus the static `IntentBuilder.start`. The projector, fan and air fragments now use `mViewBinding`, `mTopBar?.setTitle`, `getViewModel()`, `AhzyPrefs`, `bindDialog { layoutId; action = … }.show(...)`, a top-level `ActionRunner`, `showInterstitialAd`, `putExtra`/`startFragment`, and the `org.koin.androidx` viewModel import. The TV page has to follow the same conventions, otherwise it stays the odd one out against a base class and libraries that have moved on.

For the view model I use the same pattern as `FanFragment` and `AirFragment`: a private `tvViewModel` delegated through `viewModel { parametersOf(arguments) }` and returned from `getViewModel()`. I don't keep an overridden property, because the base class probably no longer declares one. That is also why I drop the `isRefreshable` override, which very likely has nothing left to override; I still need to check the base class. The flag that gates ads is now `oUsableStatus` on `TvViewModel`, so that class and any layout expression that reads the old `isAdAllowed` name need updating. The two click handlers get names that describe what they do. Both still increment the shared `adShowCount` before calling `maybeShowInterstitial`, and they still differ only in whether sound and vibration come before or after the increment. The TV layout's click bindings have to be renamed to match, and a back button in that layout can bind to a new handler that finishes the activity.

Inside the reward dialog, the timer used to receive `this@create`. Under `bindDialog` the receiver label becomes `this@bindDialog`. That means `RewardCountDownTimer`'s constructor parameter type probably has to accept the new dialog-config receiver, which I still need to check. The same goes for `ReconnectDialogConfigurer`, which is now passed straight to `bindDialog` and shown with `show(requireActivity())`, so its type has to fit the new builder. `CancelClickListener` keeps its (dialog, timer) shape.

The behavioural change is the confirm button. It should call `AdHelper.showRewardAd` with the activity, "0", "ad_all", two nulls, `false`, another null, and a `BooleanActionRunner` wrapping a do-nothing callback, and then dismiss the dialog. That mirrors the projector page. I considered dismissing first and then showing the ad. I keep the ad call first so the dialog's lifecycle doesn't race with launching the rewarded ad, and the dismiss still always runs afterwards.

The counting logic itself must not move. The first click passes 1. While `oUsableStatus` is false, an interstitial fires only when the count is a multiple of 3. From count 4 onward, every click reopens the reconnect dialog whenever `rec_reward_ad` is enabled, and that check is independent of the usable flag. The initial interstitial on open still fires unconditionally with a no-op runner. The reward dialog still opens only when the "usable" extra is true. The countdown still comes from the "ocountdown" string times 1000 ms. `TvAdTracker` still passes brand, type 2 and usable, now via `putExtra` and `startFragment`.

A test should pin down several things. The arguments should come back out as `oUsableStatus`. Clicks alternating between the two handlers should give interstitials on 3, 6, 9 only when not usable, and reconnect dialogs from click 4 only when the switch is on. Tapping confirm should request a reward ad with placement "0" and tag "ad_all" and then close the dialog. The back handler should finish the hosting activity.